Fragments build their Dagger components with the old authentication and configuration module accessors from the teide packages. Those accessors have moved to new packages and names, and the call sites use inconsistent factory names. The watch screen's injection should use the current providers so the module keeps compiling and stays consistent with the other screens.

Right now WatchParentFragment builds WatchComponent with CoreAppModule.provide, then ConfigurationsModule.provide with the application context and AuthenticationModule.provide with the activity's application, the latter two from com.cytario.teide. The other fragments reach the same modules through provide, create, or get...Instance variants, so the accessor surface is fragmented. Since the providers now live in app.auth.injection and app.config2, I'm importing AuthComponentResolver and ConfigurationHolder under the old names through import aliases. That keeps the builder's authenticationModule and configurationsModule call sites readable and matches what the sibling fragments do, so I don't have to rename every reference.

The calls become provideAuthComponent and getConfigurationComponent, with the same context arguments as before. CoreAppModule.provide stays as it is. The inject(this) order in the watch fragment stays the same. A build check should confirm that the returned types still satisfy WatchComponent's builder setters, which probably still need a look, and that injection still populates the fragment's dependencies.